The ringtone list fragment declares each of its lazily created members twice. First there is a raw Lazy holder, and then a separate getter property that reads its value, sometimes far down the file. This makes the class hard to read, and it is easy to touch a holder directly by mistake, as initView already does for the layout manager. Each member should be declared once, in the usual Kotlin way, and read like a normal property. Behaviour must not change: the same initialization timing, the same thread-safety mode and the same nullability.

Right now the fragment keeps six Lazy objects: categoryIdLazy, ringtoneViewModelLazy, themeShowAdViewModelLazy, playingViewModelLazy, layoutManagerLazy and adapterLazy. Two of the view models come from viewModels<...>() and the rest from lazy(LazyThreadSafetyMode.NONE). Then, in a separate block after the binding inflation, and for themeShowAdViewModel after stopPlayback, there are getter properties that return `.value`. initView skips that indirection and reads layoutManagerLazy.value directly. So the same concept has two names, and the accessor for one view model sits in the middle of unrelated methods.

The plain fix is Kotlin property delegation. I would write `val x: T by lazy(LazyThreadSafetyMode.NONE) { ... }` and `val vm: T by viewModels()`. A delegated property calls getValue on the Lazy each time it is read, and that just returns `.value`. Evaluation stays deferred until first access, so this matches the getters exactly. That matters here: arguments, activity, requireContext() and requireActivity() are only valid once the fragment is attached, so nothing may run eagerly. I keep LazyThreadSafetyMode.NONE everywhere it is used now, because these are only touched on the main thread. I also keep the explicit types: Int for categoryId, a nullable RingtonePlayingViewModel? because `activity?.let` can yield null, and RingtoneItemAdapter. The layout manager can rely on inference. I could have kept the holders and only moved the getters next to them, but that still leaves two names per member and the direct `.value` access in initView.

After that, every place that read a holder directly has to read the delegated property instead. In initView that means `binding.recyclerView.layoutManager = layoutManager`. All other callers already go through the getter names (categoryId, playingViewModel, adapter, ringtoneViewModel, themeShowAdViewModel), and those names stay the same, so their call sites need no change. The old getter declarations and the trailing themeShowAdViewModel accessor go away. One name clash needs a look: `layoutManager` as a fragment property could shadow something in scope, but inside the fragment it resolves to the member. The assignment target is `binding.recyclerView.layoutManager`, which is explicitly qualified, so there is no ambiguity.

There is no logic change to test. A fragment test should still confirm three things. The category argument is read from arguments, with -1 when it is absent. The adapter and layout manager are the same instances across repeated reads and get attached to the RecyclerView in initView. playingViewModel stays nullable and does not crash when there is no activity, and the view models still come from the fragment-scoped and activity-scoped providers.